On the world map's world tab, tapping a city on another map twice should set the route there, close the map, and have the player walk along the ground to the gate that leads to that map. Today this does not work properly: the taps on the map view don't seem to register, and the route logic aims at the wrong coordinates, so the player either doesn't set off or isn't moved along the ground. Players need travel by world map to behave like ordinary walking.

`MapView2.beginTouch` overrides the `ScrollWidget` version. It only records `dragX` and `dragY` from the scroll position and never calls the parent. Probably the parent's touch bookkeeping never starts, so a tap on a city is not recognised as a tap and the double tap never sets a route. Calling `super.beginTouch` first, and then recording the drag origin, keeps dragging working and lets taps through.

Once a target is active, the auto-play code scans `activeTarget.children` for the `MessageLabel` whose `posX` matches `actionType`. If that label is within a Chebyshev distance of 80 of the player, it calls `handleSpeedChange`. Otherwise it calls `setPathTarget`. Both calls are passed `node.posX`, and `setPathTarget` also `posY`, which look like label positions rather than tile coordinates, so the player is steered toward the wrong place. I will pass `node.tileX` and `node.tileY`, and switch to `moveToTile`, which probably walks tile by tile. The matching test on `posX == actionType` stays as it is. I still need to check that `handleSpeedChange` expects a tile x.

The test enters the world, opens the map with button 1086 and switches to the world tab. It looks up map 2's city in `GameClient.cityTable` and taps it twice through `mapViews[1]`. The `Layout` fields used for the tap point (`c.x` as the map number, `y` and `height` as coordinates) are unclear, so I'll keep the lookup simple. The test should pin down three things:
- the active target's `height` is 2;
- the player's first change of `tileX` from 100 lands strictly between 100 and 740, proving a walk rather than an instant jump;
- the walk ends at `tileX` 760 and `tileY` 369, the gate label.